The account book fragment imports AnalyticsTracker6 from com.brivarex.fintechapp.journey.analytics.track. Other files use several different packages for the same tracker, which leaves imports inconsistent and probably breaks compilation. This file should import the tracker from the one shared tracking package the rest of the module now uses.

In this fragment AnalyticsTracker6 is imported from com.brivarex.fintechapp.journey.analytics.track. Sibling files import the same class from other places: analytics.tracker, event.tracking, tracking.event, tracking.events, core.track and service.analytics. The module is converging on a single location, app.tracking, which also holds PageTracker2 and BuryingPointHelper. A stray package path in one file will most likely fail to resolve once the others move. The fix is to point the import at app.tracking.AnalyticsTracker6. That way no call sites in the body need to change, as long as the class keeps the same members, and that is worth a quick check.

I am not adding an alias or a typealias in the old package. A shim would keep the scattered paths alive, and a single canonical import is what the neighbouring files are adopting. Some of those files also alias click helpers to setClickWithTrigger. This file imports singleClick, and whether that also needs remapping is something I still need to check. There is no behaviour to test beyond the module compiling and the tracking calls resolving against app.tracking.